In the test PdfOneViewTest, the spaced-hex-string redaction test builds its font with the fully qualified name java.awt.Font. The rest of the file imports its java.awt types. Tidy this so the test reads consistently with its neighbours, without changing what it checks.

The test redactionReadsSpacedHexString sets renderer.pdfViewerFont to a PdfViewerNonEmbFont. That wraps a Serif, plain, size 12 font written as java.awt.Font twice on one line. The file already imports Graphics2D and GraphicsEnvironment from java.awt and AffineTransform from java.awt.geom, so the inline qualified name stands out. It also makes the line longer than it needs to be. The clean fix is to add an import for java.awt.Font alongside the other java.awt imports and use the simple name Font.

I should make sure nothing else in the file declares or imports another type called Font, which would create a clash. That needs a quick look. The behaviour must stay the same: the assertion that getTextFromAngle on "<4 1 4>" yields "A@" is untouched. No new test is needed. The existing one should still compile and pass as before.